In the recent matches list, a match whose status is "Starts Soon" shows "Preview", but its venue line never shows the start time. The later status-note text overwrites it. A match with no status note at all crashes the list instead of being hidden. A soon-to-start recent match should keep its "Starts at" time, and a missing note should just hide the card.

In RecentMatchAdapter, the first branch calls getStatus_note().equals("Starts Soon"), so a null note throws straight away. The later visibility block also calls isEmpty() and equals("null") before its ==null test, so that test can never help. When the note is "Starts Soon", the status branch writes the "Starts at" time into textViewVenue. The visibility block then runs and unconditionally sets the venue to the raw note, so the start time is lost. LiveMatchAdapter has the same two faults and needs the same treatment.

I make the first comparison null-safe by calling equals on the literal. I move the null check to the front of the hide condition so that it short-circuits. In the visible branch I skip writing the note when it equals "Starts Soon". I keep the block order rather than restructuring, since the hide and show logic otherwise works. A null, empty or "null" note still hides the card with "Match Recently Finished". A test should set a recent match's status_note to "Starts Soon" and check that the status reads "Preview" and the venue starts with "Starts at: ".